The order list screen fetches its OAuth token with a GET to the token endpoint, and when an order request fails it only shows a toast. The swipe-refresh spinner keeps spinning and load-more stays stuck, so the list stays frozen until the user leaves the screen. The token should be obtained properly, and a failed request should leave the list usable and retryable.

Right now the token helper calls OkHttp3Util.sendByGetUrl with the password-grant query string and an empty token. The token endpoint probably expects POST, so the request likely fails and fromJson yields nothing usable. An existing comment says the previous token is kept when the request fails, so the fallback itself is not my concern here. I am switching the call to sendByPostQuery(url), as the other screens' token helpers are being switched too. Before relying on that, I still need to check that sendByPostQuery returns null on failure in the same way sendByGetUrl does.

In handleMsg, case -1 only calls showto. That leaves ddlist_SwipeRefreshLayout refreshing and the load-more module in a loading state. I am making -1 the order-request-failure path: show the message, stop refreshing, re-enable load-more and call loadMoreFail(), so the footer offers a retry. That matches the failure handling being added to the repair-order and journal lists. JournalActivity moves its failures to a new code 14 because its -1 is a plain toast. Here I keep -1, but I still need to confirm that every sender of -1 in this screen is a list request. If some plain toast also sends -1, it would wrongly reset the loader. A test should check that after a failed refresh the spinner stops and load-more shows the fail state, and that a failed page-2 load can be retried.